The wifi-interrupt dialog, like several other places in the app, tells the DM engine to resume or cancel a FUMO download by passing bare integers (5 and 3) to postEvent, and explains them only in comments. These numbers are easy to mistype or drift out of step with the engine's event IDs, and the same values are scattered across many files. Every call site should name the event it posts, with the numeric values defined in one place.

In the dialog, the wifi-disabled path marks CheckWifi.isWifiDisabledForFota, checks mobile data, and then calls DMENativeInterface.postEvent(5, aCancelFumoCallback). A comment there notes that 5 means IPTH_EVENT_PROGRESSBAR_RESUME. The cancel path dismisses the dialog and calls postEvent(3, ...), with a comment noting that 3 means IPTH_EVENT_PROGRESSBAR_CANCEL. The meaning lives only in those comments and log strings. DMENativeInterface.postEvent branches on 3, 4 and 5 to drive the progress-bar service, and ActiveCareService switches on 1, 2 and 5, so the receiving side is just as opaque. I want named constants in a shared DMEConstants class: IPTH_EVENT_CANCEL, TERMINATE, PROGRESSBAR_CANCEL, PROGRESSBAR_PAUSE and PROGRESSBAR_RESUME. A per-class enum would not fit, because the values cross into native code as ints and ActiveCareService needs them as case labels. They must therefore stay compile-time int constants.

The values must stay numerically identical (1, 2, 3, 4, 5), because the engine interprets them. In this file I only swap the literals for constant names, add the import and drop the now-redundant comments. The callers and receivers in CheckWifi, ApplicationManager, ActiveCareService and DMENativeInterface.postEvent move together, so no file mixes the two forms. A test should pin down that each constant equals its old literal, and that the dialog's resume and cancel actions still post 5 and 3 with aCancelFumoCallback.